The ItemDetailBinding2 item binding cannot be set through the generic variable interface. A caller that passes the item by variable id gets nothing bound. Its field-change override also does not take the argument order the base binding expects. It should bind by id and override the base method correctly.

Right now ItemDetailBinding2 has only a typed setItem, which stores the item, marks dirty, calls notifyPropertyChanged(35) and then requestRebind. Any adapter or helper that binds generically calls setVariable(id, value), and this class has no override for it. So the item probably never arrives when set that way. Its onFieldChange takes (int, int, Object), while sibling bindings are moving to (int localFieldId, Object object, int fieldId). That mismatch probably means the @Override no longer lines up with the base class.

I'll reorder the onFieldChange parameters and keep its body returning false. I'll also add setVariable. When the id is 35, the same id setItem already notifies, it casts the value to ScreeningAdapter.ScreeningModel, calls setItem and returns true. Any other id returns false. I'm delegating to setItem instead of duplicating its dirty-flag logic so both paths stay identical. A test should check that id 35 binds and rebinds, that an unknown id returns false, and that a wrong type fails the cast.